Taps and back presses on the player sheet cannot move it today. Tapping the mini player or the queue's peek should expand the sheet, and back or dragging the lyrics away should collapse it. Every move should animate smoothly, the same as a drag does.

SheetState keeps the sheet's visible height in an Animatable. The only animated move it offers is the suspending animateTo, where a later move cancels an earlier one. Taps and back presses come in as plain Function0 callbacks: the mini player's onExpand, the queue peek, the back handler, and the lyrics' dismiss. None of these have a coroutine scope, so they have no way to call animateTo.

I'll add a non-suspending settleAt(target) that launches animateTo on a CoroutineScope built on AndroidUiDispatcher.Main. That dispatcher supplies the UI frame clock the Animatable needs, so the callbacks get animation without each one threading a rememberCoroutineScope through. The callbacks then cast their PlayerSheetState to SheetState and settle at expandedOffset or collapsedOffset. This scope isn't tied to composition, so a move could outlive the screen. That probably needs a look. A test should check that calling settleAt twice in a row ends at the second target, since animateTo cancels the running animation.